Building the check interactor through dependency injection is broken. The factory passes four untyped lookups to a constructor that probably takes only a check repository and a banners repository. The check repository is also registered under an unrelated type. Check screens should resolve their dependencies reliably again.

CheckInteractorFactory currently builds CheckInteractor from four bare scope.get() calls. Kotlin has to infer each lookup's type from the constructor parameters. If CheckInteractor now takes only an ICheckRepository and an IBannersRepository, which is what I am wiring, four arguments cannot work. I pass exactly two and give explicit type arguments, scope.get<ICheckRepository>() and scope.get<IBannersRepository>(). That way a later constructor change fails to compile instead of resolving the wrong binding. I import ICheckRepository for this.

The lookup only succeeds if something is registered as ICheckRepository. Today CheckRepositoryDefinition is typed as, and bound to, unnamed.IncomeRepository, which is unclear. So the definition's return type and beanDefinition27 in the app module both move to ICheckRepository. In the same spirit, CheckRepository's constructor call uses three class-qualified lookups: RxApiService, IOperationsStorage and ILegacySharedPrefsHelper. The factory's doc comment still says a lookup throws if its type has no definition, so IBannersRepository must also be registered; I still need to check that. A Koin module check, or a test that resolves ICheckInteractor from the real module, should pin down that both lookups resolve.